The main activity is hard to read and easy to misread. The location listener treats a fix as good when the error code equals a bare 0. The notification builder checks the SDK level against a bare 26. Two JavaScript-bridge methods take misspelled or unclear parameters: the flood-control entry takes "projectnamequian", while the cache key it writes is "projectnameqian". The navigation entry takes "adress_mingzi" and "adress_mingzi_end". Please make these read clearly and consistently, so the next person does not have to guess what they mean. Nothing the web page or the user sees may change.

In the location listener, `locationClient.setLocationListener` accepts a result when `it != null && it.errorCode == 0`. It then reads the province, city and district. `buildNotification` picks the channel-based `Notification.Builder` path when `Build.VERSION.SDK_INT >= 26`. Both checks are correct as they stand. The problem is that a reader has to know AMap's success code and Android's API numbering by heart to trust them.

The SDKs already name these values. AMap exposes `AMapLocation.LOCATION_SUCCESS`, which I expect is 0, and Android names API 26 as `Build.VERSION_CODES.O`. The comparisons stay `==` and `>=`, so behaviour does not change. Swapping in the SDK constants is better than defining my own local constants, because the SDK constants come from the library and cannot drift from it. I need one more import, `com.amap.api.location.AMapLocation`. `AMapLocationClient` and `AMapLocationClientOption` are already imported from the same package.

The bridge methods inside the `@JavascriptInterface` object are the other part. `gofloodcontrolresponse(projectnamequian, state)` logs the first argument and stores it under the SharedPreferences key "projectnameqian". The parameter name and the key differ by one letter, which looks like a bug even though it is not one. I rename the parameter to `projectnameqian` so it matches the key. The key string and the "idqian" key stay exactly as they are, because the native screens probably read those keys back. In `mapnavigation`, the parameters `adress_mingzi` and `adress_mingzi_end` become `address_start` and `address_end`. That pairs them with the existing `latitude_start` and `latitude_end` names, and they feed the `Poi` constructors for the start and end points.

The edge case I need to be sure of is the JavaScript side. The WebView bridge binds arguments by position and by method name, not by Kotlin parameter name. So renaming parameters does not affect the page, provided the method names `gofloodcontrolresponse` and `mapnavigation` and their argument order stay untouched. I leave both alone. Some nearby names, such as `gopipenetworkpatrol`, are also unusual, but the page calls those names, so renaming them would break it. The same kind of tidying is going on in other classes: redundant `findViewById` casts are going away, and a couple of unclear names are being renamed. This file only needs the edits above.

A test should confirm that nothing has changed behaviourally. A location result with a non-success error code must still be ignored, and a successful one must still pass through to the province, city and district handling. On API 26 and above a notification channel must still be created. Calling `gofloodcontrolresponse` from the page must still write "projectnameqian" and "idqian". `mapnavigation` must still build start and end `Poi` objects from the first and fourth arguments.